The preview fragment's view binding looks up its views through `R.Ids`, but the ids are reached as `R.id` in the other bindings and views being fixed alongside it. The binding should reference the `R.id` constants for every view it checks, so that it compiles and binds the cancel, mainAction, preview, progressBar, progressLayout and send views correctly.

Right now `FragmentPreviewBinding` sets the local `id` to each of `R.Ids.cancel`, `mainAction`, `preview`, `progressBar`, `progressLayout` and `send` in turn. It then passes `id` to `ViewBindings.a` and nests the null checks, so the first missing view is the one reported. `R.Ids` does not match the `R.id` form used by `FragmentCameraBinding`, `FragmentMultiMediaBinding` and `VideoPlayerBar`, which are being corrected the same way. Probably `R.Ids` does not resolve at all, so this binding cannot build.

The fix is to swap the holder name only. The lookup order, casts, the uncast `mainAction` View and the root-type cast stay as they are, because the structure is sound and only the reference is wrong. I'm not adding an alias class for `R.Ids`, since that would keep two names for the same ids. I should search the project for any remaining `R.Ids` or `R.ViewIds` uses. A test should inflate the preview layout and bind it. It should also check that removing one required view throws and names that id, especially for the first id checked.